The EasyPay webview launcher still navigates through the older navigation helper, unlike the rest of the checkout navigation. It should use the newer helper so that all checkout flows, including the EasyPay fallback from CheckoutNavigator, go through the same navigation path.

Right now EasyPayWebviewLauncher takes a NavigationHelper in its constructor. openEasyPayWebview builds a NavGraphDirections action from a url and a 0 argument, then hands it to navigateToAction. CheckoutNavigator already implements Navigator2, and its fallback calls are being renamed to openEasyPayWebview and openWebview. So this launcher is one of the last spots still on the old helper. The fix is small: take NavigationHelper2 in the constructor and call its navigate with the same action. How the action is built stays the same, so the destination and arguments stay the same too.

I'm keeping the action-based call instead of navigating straight from the activity, so the helper stays the one place that decides how navigation is done. Whatever creates this launcher, probably DI wiring or a factory, now has to pass a NavigationHelper2; I still need to check that. A test should confirm that openEasyPayWebview passes the expected action to NavigationHelper2.navigate.